In PickupListViewModel, the helpers used as the package observer and the infinite banner refresh coroutine have names like `PickupListViewModel$_packageListWithBanners$1$1` and `PickupListViewModel$changeBannerPageInfinitely$1`. These are unclear and hard to follow. I want readable names for that logic so the view model is easier to maintain, with no change in behaviour. Other view models need the same cleanup.

Right now the mediator behind packageListWithBanners gets a callback object of type `PickupListViewModel$_packageListWithBanners$1$1`, built from the mediator and the view model. It is wrapped in a ListObserver with the argument 10 and attached as a source on this.packages. The banner refresh cancels any existing refreshJob. It then launches on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing an instance of `PickupListViewModel$changeBannerPageInfinitely$1`. The problem is naming only. Those `$`-laden types say nothing about their purpose.

I plan to rename the observer type to a descriptive class with the same constructor arguments. For the coroutine body, I will pass a lambda that delegates to a named top-level suspend function taking the view model and the continuation. I prefer this to renaming the anonymous class in place because it matches what the related view models are getting. The dispatcher, start mode, job cancellation and the ListObserver wrapping all stay as they are. The new helper and function have to exist with matching signatures, and the looping body has to move over unchanged. A test should check that a packages emission still updates packageListWithBanners, and that calling the refresh twice cancels the first job.